Logging calls across the SDK are inconsistent. Some use `Logger.debug`, `Logger.info`, `Logger.error` or `Logger.warn`. Some pass the message as a plain argument instead of a lambda. Others call `Logger.log` with an explicit `LogLevel`, sometimes with named parameters. This makes call sites noisy and hard to scan, and eager message strings are built even when the level is filtered out. Every call site, including the hybrid reverse geocoder, should use one consistent short per-level form that takes a tag and a lazily evaluated message. Behaviour and message text should stay exactly the same.

In the hybrid reverse geocoder, `close()` logs entry and exit. It also logs an early-return message when `closed` is already set, and it uses `Logger.debug(TAG, "...")` with an eager string argument. `reverseGeocode` and its async counterpart log the call, a success with elapsed milliseconds, and a failure with elapsed milliseconds and the failure message. These use `Logger.info(TAG) { ... }` and `Logger.error(TAG) { ... }`. Both `create` overloads in the companion log through `Logger.info` with lambdas. So this one file already mixes the eager and lazy styles.

The root issue is that the codebase has several spellings for the same thing: long-named level methods, an eager overload, and the generic `Logger.log(level = ..., tag = ...)` form. Other places I'm touching show the full range. `MapDisplayOnlineRequestHandler` uses `Logger.error(TAG, message = ...)`. `RelationType` and `SdkAuthorization` use multi-line `Logger.log` calls with named `level`/`tag`/`loggable` arguments. `SharedOkHttpClientFactoryImpl` passes `LogLevel.DEBUG` and `LogLevel.INFO` positionally. I'm settling on the short Android-style `d`, `i`, `w`, `e` methods, each taking a tag and a message lambda. These are the names users will see and call.

I could keep the long names and only convert the eager calls to lambdas. That would fix laziness, but the multiple naming conventions would remain, and the `Logger.log(level = ...)` sites would still read differently from everything else. Collapsing everything onto one short per-level family gives a single idiom. It also lets the eager overload and the verbose generic form fade from use. I'll keep the message strings byte-for-byte identical, including trailing periods and the `${HybridReverseGeocoder::class.simpleName!!}` interpolation, so nothing that greps or asserts on log text changes.

Laziness matters at some call sites. The `close()` debug lines are constant strings, so moving them into a lambda changes nothing observable there. The info and error lines interpolate `options`, the elapsed time, and `failure.message`. In a lambda, those are only formatted if the level is enabled, which is the whole point for high-frequency geocoding calls. Evaluation order doesn't shift anything important: `queryElapsedTime` is computed before the log call in every branch, so the timing value doesn't change. `checkNotClosed()` and the `closed = true` placement, set only after both APIs close, stay exactly as they are.

The same mechanical rename has to land everywhere the old names appear. That includes `OfflineReverseGeocoder`, `RouteMergingFallback`, `RegistryEventDispatchLambda`, `ReleaseResourcesOnCompletion`, `NavSdkInitializationTelemetryClient`, and `JunctionViewPrefetcher`, plus any remaining modules. Where `LogLevel` imports become unused after dropping `Logger.log(...)`, they should go, or lint will complain. Whether the old `debug`/`info`/`warn`/`error` methods are removed or deprecated in the logger itself still needs a look. Test code that mocks or verifies specific `Logger` methods will probably need updating to the new names, or it will silently stop matching.

For tests, I want a capturing log sink. It should assert that each level method routes to the same `LogLevel` as before: `d` to debug, `i` to info, `w` to warn, `e` to error. It should also check that the tag and message text are unchanged. Another test should show the message lambda is not invoked when the level is below the configured threshold. For the geocoder, a test calling `close()` twice should still see the "already been closed" debug message and no exception. A failing `reverseGeocode` should still emit an error-level entry containing the failure message.